In CircleProgress's drawing code, the local string that holds the percentage label (for example "18%") is named `s2`. That name says nothing about its contents. It should have a descriptive name so the text-drawing logic is easier to read and maintain. The behaviour must stay exactly as it is.

The draw code computes `number` as amount times animProgress over total, scaled to a percent and truncated. It builds the label by appending "%" and draws two lines of centered text. The first line is `text`, placed above the vertical middle. The second is the percentage, one text height lower, and both are offset by half of `spacing`. The percentage string lives in a local called `s2`. That reads like a leftover from numbering temporaries and hides that it is the percent label, so I'm renaming it to `percentText`.

The variable is used in exactly two places within this method: drawText and measureText in the centering calculation. Both need the new name. Nothing outside the method can see a local, so no other code changes. The arithmetic, positions and the redraw-while-animProgress-below-1 logic stay untouched. A test, if any, only needs to confirm the rendered percentage and layout are identical, for example 18% for amount 37, total 100, progress 0.5.